Several Robolectric test classes each read the clipboard their own way. Some cast the activity's system service inline, and two keep private copies of the same static helper. The wanted outcome is one shared way for any test to read the copied text, so the tests stay short and consistent.

Today VideoDetailActivityTest's anotherShopsVideoIsReportedAndItsWeChatCopied fetches the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE. It then reads the first item of the primary clip. NoLoginActivityTest and MineFragmentTest do the same inline. UserDetailActivityTest and TrendDetailActivityTest each define a static clipboard() that does the same through RuntimeEnvironment.getApplication(). All of these test classes extend AppTest, so the helper belongs there as a protected static method. I move it there instead of having every class import one of the existing copies.

I use the application context instead of the activity's. Under Robolectric the clipboard service is probably shared, so the value matches what the activity wrote. The assertions still need a run to confirm that. Once the helper moves, the ClipboardManager and Context imports go away from each test file. The duplicate helpers in UserDetailActivityTest and TrendDetailActivityTest go too, or they would not compile, since a package-private static method cannot hide the protected one it inherits. The existing assertions, such as "xq_flagship", are enough to cover the change.